Several test classes repeat the same pull-up-for-more sequence: one load-more attempt while offline, then a second once the connection is back. Each copy ignores whether SmartRefreshLayout actually accepted the pull. If a pull is refused, the test can pass or fail for the wrong reason. One shared helper should cover every test and check that each pull is accepted.

In MineJobsTest the three load-more tests each do the same two steps. They call offline(more::autoLoadMore), then more.autoLoadMore(), and then wait for the adapter count. ClassWorkJobsTest, OfficeJobsTest and ClassTabJobsTest do the same. The return value of autoLoadMore is dropped in each of these copies. A refused pull, for example one made while a load is still running, goes unnoticed until the later count wait fails or times out, which is a confusing failure. HomeJobsTest already has a private loadMoreAfterALostPage that asserts both calls return true. That is the behaviour I want everywhere.

I could copy that private method into each test class, but the copies would drift. I'll move it into AppTest as a protected method. AppTest already owns offline(), so the helper sits next to the thing it wraps. I'll type the parameter as SmartRefreshLayout instead of View, so callers don't need the cast HomeJobsTest uses today. That means AppTest needs imports for assertTrue and SmartRefreshLayout. Then I'll remove the private copy from HomeJobsTest and make each duplicated pair a single call. The count waits after it stay as they are. With assertions on every call, a refused pull fails right away at that call, before the count wait.